In the Retrofit service interface, two endpoint parameters have Kotlin names that don't match the query keys they send. In sendEmailVerificationLink, the parameter named status goes out as email. In initiateSubMerchantPaymentLink, paymentMode goes out as platformType. Callers are misled by these names. Rename them so each matches its wire name, with no change to requests.

Right now sendEmailVerificationLink takes a parameter named status, annotated @Query("email"). initiateSubMerchantPaymentLink takes paymentMode, annotated @Query("platformType"). Retrofit builds the request from the annotation string, not the Kotlin name, so the requests are correct. Only the names lie. A reader could pass a status value or a payment mode where an email or platform type is expected. The KDoc on initiateSubMerchantPaymentLink even has to say that the Kotlin name and the query key differ. I'll rename the parameters to email and platformType and drop that note, since it no longer applies.

The annotations and their values stay exactly as they are, so nothing changes on the wire. Anything that passes these arguments by name, such as status = or paymentMode =, will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. A test that captures the request should show that the email and platformType query keys still carry the passed values.